Starting a quiz from the welcome screen sometimes opens the question list immediately with a previous attempt's result, or navigates more than once. Only the response to the current start request should open the question list, so that each attempt uses its own server result.

Right now, every time this start path runs, I call startQuizId when quizId is set and then register a new observer on startQuizIdResponse with viewLifecycleOwner. That LiveData probably lives in a view model that outlasts a single start. This causes two problems. First, a new observer immediately gets the value already stored, so a leftover status-true response from an earlier attempt navigates straight away with the old resultId. Second, the observers registered on earlier runs stay attached, so one response can trigger navigation several times.

To fix this, I take the current value before calling startQuizId. Before observing, I remove the existing observers for viewLifecycleOwner, and inside the observer I ignore a value that is identical by reference to that saved stale one. I prefer this to clearing the LiveData or using a single-event wrapper because both would change the view model. One edge case: if quizId is null, no request goes out and the only value is the stale one, so nothing happens. A test should check that navigation happens once, and only for a fresh response.